The picker screen's inline callback no longer compiles against the interface it implements. That interface now asks about badge, guard, premium and gift permissions, not multi-select, edit mode, price and count. The picker must build again and behave as before, with every option off.

The anonymous implementation in PickerActivity overrides isMultiSelect, isEditMode, showPrice and showCount, and each returns false. The interface it implements is probably being reworked along with related contracts elsewhere, such as init taking over from initFacebook in the SDK provider. Its queries now look like isBadgeAllowed, isGuardAllowed, isPremiumAllowed and isGiftAllowed. So the old @Override annotations fail, and the new abstract methods have no implementation.

I could delete the old methods and return false straight from the new ones. That is a smaller change. But I keep the old methods as plain methods without @Override and have each new override delegate to its counterpart: badge to multi-select, guard to edit mode, premium to price, gift to count. This keeps the old meaning readable, and it keeps working if anything else in this class still calls the old names, which I still need to check. Behaviour does not change, because every path still ends in false. A test should pin down that all four new queries return false for the picker, so it still shows no badge, guard, premium or gift options.